In the profile and services fragments, the spinner sprite fields have names that do not match the animations they hold. `doubleBounce` holds a Wave and `doublefade` holds a FadingCircle. This misleads anyone reading or editing the loading indicators. The names should describe the sprite actually used, and behaviour should not change.

In ProfileFragment, the change-password dialog finds `spinkit` in the prompt view. It assigns `new Wave()` to a `Sprite` field called `doubleBounce` and sets that as the indeterminate drawable. The comment there already says the spinner shows the Wave animation, so the field name is what is wrong. Probably a DoubleBounce was used at some point and the name was never updated. ServicesFragment has the same problem: `doublefade` holds a FadingCircle. I could switch the sprites to match the old names, but that would change what users see. The code and comments clearly intend Wave and FadingCircle, so I rename the fields to `wave` and `fadingCircle` instead.

The fields are package-visible, not private, so I still need to search the project for other uses of the old names before I rename them. The rename only touches the declaration, the assignment and the `setIndeterminateDrawable` call. A test has little to pin down beyond checking that each spinner's indeterminate drawable is still a Wave and a FadingCircle respectively.